On the amount screen, the total label (control 10115) gets new text each time the base value or multiplier changes. The label must then be laid out and drawn correctly for that new text. Otherwise the displayed total can show the wrong size or stale content.

In two places, AmountScreen sets the text of the PageLabel at 10115 to multiplier times baseValue and then calls refresh() on it. One is when the base value is reset and the multiplier goes back to 1. The other is when the multiplier is read from the TextInputField at 903. In the second place, mergeBounds(this) follows, so the label's bounds feed into the screen's dirty area. That only works if the label has recomputed its metrics for the new string first. The PageLabel member to call after a text change looks like updateFont(), which other screens, such as AttributeScreen on its menu list, call after changing content. So I am replacing refresh() with updateFont() at both call sites rather than adding a separate step.

The rest of the flow stays the same: the setText calls, what = 16, and the mergeBounds call. The multiplier comes from getIntValue(), so a zero or very large input still produces whatever text the product gives. I have not checked whether other PageLabel callers use refresh() in the same way, so that still needs a look. A test should change the multiplier and check that the label text equals the product, and that the merged bounds match the new text width.